The web apps screen calls its toolbar, RxJava and Glide dependencies through single-letter method names such as d(true), a(...), b(Schedulers.b()) and e/b/c/a on RequestOptions. These are not the public APIs of those libraries, so the screen does not build against the real AppCompat, RxJava and Glide artifacts and is very hard to read or maintain. The screen should use the libraries' documented calls and keep its current behaviour: up navigation, network work off the main thread, results delivered on the main thread, and the default applet avatar with the same image quality.

The activity sets up its toolbar with supportActionBar?.d(true). It zips the "my web apps" and "all web apps" loads and calls .a(AndroidSchedulers.mainThread()) before subscribing. Both fetchers chain .b(Schedulers.b()) ahead of their mapper. Each list item builds a RequestOptions with .e, .b and .c, all passing fc_default_applet_avatar, then .a(70) and autoClone(). None of these short names is part of the documented AppCompat ActionBar, RxJava Single or Glide RequestOptions API, so the file only works against a library surface that does not match the real artifacts. The sibling screens that change alongside it, AppletsActivity, MyAppletsActivity and WebAppSearchViewModel, are moving to the real packages and method names in the same way.

The fix is to write each call under its documented name. The mapping comes from what the code plainly intends. d(true) on the action bar is setDisplayHomeAsUpEnabled(true). The scheduler placed right after the zip is observeOn(AndroidSchedulers.mainThread()). The scheduler placed on the API calls is subscribeOn(Schedulers.io()). The three drawable setters are placeholder, error and fallback. The integer 70 is encodeQuality. I could add a thin wrapper or extension layer that keeps the short names and forwards to the real calls, but that keeps the unreadable names alive and adds indirection for no gain.

Behaviour has to stay identical. The zip still emits only when both fetches succeed, as its comment says, so a failure in either one still drops both results. Network work stays on the io scheduler, and the UI update still happens on the main thread. A null logo still becomes an empty URL, which Glide treats as a failed load and shows the error avatar rather than the fallback, and all three drawables must stay the same. The import block of this file probably also uses unclear package names like the ones the other files are dropping, such as ARouter, Glide, RequestOptions, Single and the schedulers, so those imports need a look too. The ARouter navigation call in setupViews already uses getInstance(), so it probably needs no change. The code elsewhere in the file may call more short-named APIs that still need checking.

To verify, the main test is that the module compiles against the standard libraries. Beyond that, a UI check should confirm three things: the up arrow appears and works; both lists fill after loading with the callback on the main thread; and an app with no logo shows the default avatar.